On the developer sales review screen, when there is no network the projects fail to load and a "Please check your internet connection and try again." message with a retry is shown. If the user taps retry while still offline, the retry message vanishes and they are left with nothing to tap. When they come back online there is no way to load the projects short of leaving the screen. The retry should stay offered after every failed attempt, and a retry once online should load the list.

In DeveloperApplicationsListingPresenter, the onComplete callback for the developer-properties request handles an error by first calling showUserMessageRetry with the error text and a retry lambda that calls getDeveloperProperties(). Straight after that it calls view?.hideUserMessage(), under a comment saying the call follows showing the retry message. So the retry message is put up and then taken down at once. The first offline failure probably still leaves the message visible through some other path, since the user does see it. But a failed retry runs this branch again and ends with the message hidden. That is the dead end.

The fix is to swap the order inside the error branch. Hide any current message first, then show the retry message, so the last thing the view does is show the retry. I also rewrite the comment to match. I could delete the hideUserMessage call, but showUserMessageRetry may depend on a clean state beforehand, and the success branch also starts with hideUserMessage. Keeping the call and moving it is the smaller, less risky change. The error.toString() ?: fallback and the retry lambda stay as they are.

The test opens the "Sales" menu and then cuts the network by giving the active network empty ShadowNetworkCapabilities. It taps "Review new sales" and checks that view_user_message shows the connectivity text. Then it taps that message and lets the runner settle, which is the failing retry. Next it calls onWifi() and taps the same message again, which only works if the message was still offered. Last, it asserts that "Tan Mei Ling" appears in the loaded list.